When the activity is stopped, messages that arrive are held and should be delivered later, but they come back blank or wrong, and this handling does not lock together with the rest of the maid's state. Held messages should keep their contents and state access should stay consistent.

In the inner handler's handleMessage, the block synchronizes on `this`, which is the handler itself, not the enclosing HandlerMaid. The other code that touches mHDCallback, mIsStoped and mMessages probably locks on the HandlerMaid instance (for example stop, resume or destroy), so that lock does not exclude them; a destroy could null mHDCallback while a message is mid-flight. I'll lock on HandlerMaid.this so every path uses the same monitor. The second bug is that while stopped, the incoming Message is put straight into mMessages. The Looper recycles a Message once handleMessage returns, so the stored reference gets cleared or reused and the replay later sees empty or foreign data.

Rather than trying to stop recycling, I'll store a copy from Message.obtain(msg), which keeps what, args, obj and target. A copy that a later message with the same what replaces is just dropped without being recycled, which is acceptable. A test should post a message with set what, arg1 and obj while stopped, resume, and check the delivered message still carries those values.